After adding a product through the wizard and returning to the product list, the new row does not appear where it belongs in the current sort order. The list should come back correctly sorted, with the new product in its sorted position. Otherwise users find a freshly added item out of place, which looks like a bug.

On a real device the product list activity is paused while the wizard sits on top of it. The rows that onActivityResult changes are handled by tasks, and those tasks do not run while the activity is paused. So when the list comes back, the new row has not been placed in the sort. The fix I want is in the list's onResume: after onResumeTasks, re-sort with sortData(SORT_FIRST) when the adapter exists. That covers every row changed during the pause without having to sort inside onActivityResult, which probably runs before resume anyway. The adapter null check covers a resume before the list is loaded.

The existing ProductsTest never paused the list, so it could not catch this. I'll pause the list through InstrumentationRegistry before going back, resume it afterwards, wait with AppStart.idle, and then assert the full name order from AppStart.names, with "Kawa ziarnista" placed between the chocolates and the juice.